Viewers in a live room have no way to see the goods the anchor has hung for that live. The app should list the goods for a given live and anchor, a page at a time, showing each item's name, kind of deal, price, red envelope and sales. This lets viewers browse what is on offer.

LiveApi already covers the official room lists, a room's details, applying to go live and the RTC token. It has no call that returns the goods attached to a live, so a goods page has nothing to fetch from. I'll add a getLiveRoomGoods method that posts to "app_api/app/live/room/goods". It returns a BaseDataResponse wrapping a LiveRoomGoodsRes, in the same ApiResult and ErrorResponse form as the other calls. I'll also update the interface comment so it mentions goods. The call takes a RequestBody, like its neighbours, rather than typed fields, because the caller builds the JSON itself: the live id, the anchor's userId, pageNo and pageSize.

The new view model will read it.data.list, so LiveRoomGoodsRes needs a list of LiveRoomGoods. The goods adapter reads each item's goodsName, actionTypeName, price, redEnvelope, sales and resource, so the entity needs those fields. Any fake server the tests use probably needs this route as well. A test should open the live-room goods activity through the router, passing room_id, live_id and anchor_user_id. It should then check that the recycler ends up holding the goods names the server returns, in order.